On the reserve-now screen, picking a number of sessions and then backing out and picking again gives the wrong total: each pick seems to build on the last one instead of on the venue's real price. Also, opening the start or end time picker can crash when that field holds less than two characters, for example before any time is set. Each pick should price from the same base, and the pickers should open whatever the field holds.

In the times flow, the SetTimesPopupWin callback calls reSetValue(times) directly on mComputePrice, the price the presenter returned for the chosen slot, and passes that same object to SelectPayTypePopwin. reSetValue probably rescales the price in place. The popup is also built from mComputePrice!!.pay_price, so after one pick the next one starts from an already scaled value and the totals compound. I could undo the scaling when the pay window closes, but every exit path would need that, and a missed one brings the bug back. Instead I build a fresh ComputePrice from pay_price and original_price on each pick, call reSetValue(times) on that copy, and hand the copy to the pay window, so mComputePrice stays as the presenter returned it. I still need to check whether ComputePrice holds other fields the pay window reads, because the copy carries only these two.

Both time pickers take the current hour with subSequence(0, 2), which throws when the text is shorter than two characters. take(2) returns whatever is there, so SelectTimeHMPopupWin may now get an empty or one-character hour; it probably falls back to a default, but that needs a look. A test should pick a count twice in a row and confirm the second total uses the base price, and should open each picker while its field is empty without a crash.